The helper that turns a base-37 encoded name back into text now lives on ThrowableFormatter. The method that queues an outgoing request on a sender is now called queueRequest. The text helpers in NameHash (decodeText, normalizeText, cleanText) and the screen-width packet method still use the old locations and names, so this file no longer matches the rest of the codebase. These call sites need to be brought in line. Behaviour must stay the same, including the empty-string fallback when decoding returns null.

NameHash has three text helpers: decodeText, normalizeText and cleanText. Each encodes the input with MiscHelper.encodeBase37, using a different byte argument (100, 66 and 43). Each then decodes the result through ClientConstants.decodeBase37Name and replaces a null result with an empty string. Elsewhere the same decode is now called through ThrowableFormatter.decodeBase37Name, for example in ComponentFactory3, so I'm moving the three calls here onto that owner. The arguments stay as they are, and so does the null-to-empty fallback that follows each call.

The other stale spot is the method that builds a packet holding client.screenWidth. It gets a sender from Login.getSender and then hands the packet to sender.accountSlot. Across the codebase, request dispatch is being unified under queueRequest. Call sites that used send, queuePacket, sendPacket or queue on client.connection are all moving to that name. accountSlot is an unclear name for what is really "enqueue this packet", so I'm switching this call to queueRequest with the same packet and the same int argument.

I'm not adding any wrapper that forwards the old names, because every caller is being updated together. I still need to confirm two things. First, that StreamLoader actually exposes queueRequest with the same (packet, int) signature. Second, that no other caller of accountSlot or ClientConstants.decodeBase37Name is left anywhere in the project. A test should check that decodeText, normalizeText and cleanText return the same strings as before for ordinary names, and that each still returns "" rather than null when the decode yields null.